The periodical store test only checks that the store opens and shows a general journal. It never covers the 专科期刊 (specialist journals) tab. That tab should list only the journals of the signed-in user's department, 心血管内科, and leave out journals from other specialties. Without a check, a regression that shows the wrong department's journals, or none, would go unnoticed.

Right now the test in LiteraturePeriodicalTest reaches PeriodicalStoreActivity from the hub and waits for "示例呼吸病学杂志" to appear. It prints the screen, then goes on to tap the journal and open LiteratureListActivity. Nothing exercises the specialist tab. I want to tap "专科期刊" with Taps.tapText on the store's decor view. Then I assert that the cardiology sample journal "示例心血管杂志" shows up. I also assert that the respiratory one does not.

The catch is scope. The respiratory journal is already on screen from the default tab, so a negative check against the whole decor view would fail, or mean nothing, while other fragments stay attached. So I look up the SpecialistJournalFragment in the store's getSupportFragmentManager().getFragments() and scope both checks to its view. This probably needs the fragment to be attached once the tab is tapped; calling get() on the stream would throw otherwise. That could need a look if the pager creates fragments lazily. The list likely loads asynchronously, so the positive check goes through Screens.waitFor. The negative check runs after that wait, so it sees the loaded list, not an empty one. That means I need to import assertFalse and the fragment class. The rest of the flow stays as it is.